The two log.info calls in the native library loader build their messages by wrapping the arguments in an explicit Object array before passing them to String.format. This is noisy, pre-varargs style. The cleanup should make the calls read naturally while the logged text stays exactly the same.

Both messages in load, the "Loading library…" line and the "has been loaded successfully…" line, pass `new Object[] { … }` to String.format. Since format is a varargs method, the explicit array does the same thing as listing the arguments directly. It only adds clutter, and it fits a wider pass that removes redundant casts, boxing and temporaries elsewhere. I plan to pass libraryName together with tempDir.getAbsolutePath() or libPath directly as the varargs.

The format strings and the order of arguments stay as they are, so the output does not change. The case to watch for varargs is a single array or null argument, which can be taken as the whole argument array. That cannot happen here because each call passes two separate String arguments. The surrounding stream handling and the IOException path stay untouched. A test could check that the logged messages are byte-identical to before for a sample library name and directory.